Two playback problems need fixing. If a play-state listener is removed and another is added shortly afterwards, the position update loop can end up running twice, so listeners get position ticks at double the expected rate. Separately, seeking a podcast writes the new progress onto whatever item is currently playing, even when the seek targets a different item. That item keeps its stale progress and the playing item is corrupted. Position updates should come from a single loop, and a seek should update the progress of the item it targets.

Today `checkPlaybackPosition` posts an anonymous runnable through `handler.postDelayed`. Each tick recomputes the position from `_playbackState` and calls `checkPlaybackPosition` again to keep the loop going. When a listener is added and `updatePosition` is false, the code sets the flag and starts a fresh loop. The loop probably stops by clearing `updatePosition` once no listeners remain, but the tick already queued is not cancelled. If a listener comes back within the interval, that old tick runs, sees the flag set again and re-posts itself. A second loop now runs next to the new one. Because the runnable is anonymous, there is nothing to cancel it by.

I'll tag every posted tick with a private token object and post through `HandlerCompat.postDelayed`, which takes a token on all API levels. Then, right before starting a new loop, `handler.removeCallbacksAndMessages` with that token drops any leftover tick. I prefer this to a generation counter checked inside the runnable because the stale tick never runs at all. Using a dedicated token rather than null keeps other messages on the same handler safe.

The seek path sends `seekTo` for `item` but then writes `position` to `_currentPlayItem`, which may be a different podcast. I'll set `item.progress` directly. I'll also update `_currentPlayItem` only when its `podcastId` matches, since it may be a separate instance of the same podcast. Tests should cover two things. First, remove and re-add a listener within the interval and check there is only one tick per interval. Second, seek a non-current item and check that the current item's progress is unchanged.